The row-colour reset in the multi-scale record screen still calls `getRowContainer()` on the left record adapter and the right body chart. Those adapters are moving to a renamed API, so this dismiss listener has to follow it. Otherwise it will not build, and the selected row will stop getting its alternating background back after a dialog closes.

When the dialog is dismissed, `RowColorDismissListener` picks `R.color.record_bg_1` or `record_bg_2` from the parity of `MyHorizontalScrollView.scrollCounter`. It applies that colour to the child at that index in both `recordAdapter`'s and `bodyChart`'s row containers. The accessor it uses, `getRowContainer()`, is being replaced by `getContainer()` as part of a wider rename. `RowColorListener` is getting the same substitution, and `DeletePageListener` moves to `removeItem`/`markRemoved`. Probably the adapter classes themselves no longer expose the old name, so I only swap the call and leave the logic alone.

The try/catch stays, and it matters here. After a delete, the index may point past the last child. `getChildAt` then returns null, and the resulting exception is logged rather than thrown. A test should check two things: that the row at `scrollCounter` in both containers gets the parity colour, and that dismissing with an out-of-range index does not crash.